Response callbacks across the activities tell server replies apart by bare numbers such as 5051, 5054 and 5045. Each screen repeats these literals, so a typo or a renumbered request silently breaks routing. The request codes should be named once and shared, not retyped per screen.

Right now Record_other_activity's onSuccess checks requestAction against the literal 5051 before casting data to a list of Record_live. RecordLive compares against the same 5051 for the same list reply and also against 5054, and other screens do the same with 5045, 5055, 5056, 5011, 5040, 5042, 5044 and 5022. Nothing ties these numbers to where the requests are sent. A mismatch only shows up as a reply that is quietly ignored.

I am going to point every handler at named fields on Coder in the network package. For this file that means Coder.Mine_Record in place of 5051, which also needs an import. I am using the shared class rather than a private constant in each activity because the same code is used in several places. Each Coder value must equal the old literal, or the branch stops matching. Whether the API classes also send these names still needs a look. A check that Coder.Mine_Record is 5051 would pin the behaviour.